The rounded-view helper reads its XML attributes from the RoundAttrs styleable using bare integer positions such as 2, 8 and 9. The only thing linking each number to an attribute is a comment. The mapping depends entirely on how the attribute list happens to be ordered. If an attribute is added, removed or renamed, the helper quietly reads the wrong value, for example a radius from a color or a flag from a dimension, and nothing fails at build time. The attribute reads should follow the declared attributes by name, so the mapping stays correct as the styleable changes.

Right now `RoundDelegate.init` obtains a TypedArray for `StyleableAttrs.RoundAttrs` and pulls values by raw index. Index 2 is read as the circle flag, 8 as the stroke color list, 9 as stroke width, 0 and 1 as the clip-background and padding flags, 3 as the default corner radius, and 6, 7, 5 and 4 as the top-left, top-right, bottom-right and bottom-left radii. A comment says these are indices within RoundAttrs, but nothing enforces that. Editing the declare-styleable, or a different attribute order in whatever `StyleableAttrs.RoundAttrs` resolves to, would shift every read without a compile error.

The build already generates `R.styleable.RoundAttrs_*` index constants for each attribute: `round_as_circle`, `stroke_color`, `stroke_width`, `clip_background`, `clip_padding`, `round_corner`, and the four per-corner variants. I'll import `com.free.speedfiy.R` and swap each literal for its named constant. The stale comment goes too, since the names now explain themselves. I considered keeping the numbers and moving them into local constants, but that only relocates the drift risk. The generated constants are the only thing that stays in sync with the declaration.

One thing still needs a look. The array is obtained with `StyleableAttrs.RoundAttrs`, while the indices now come from `R.styleable.RoundAttrs_*`. Those indices are only valid if that int array is the same one as, or ordered identically to, `R.styleable.RoundAttrs`. I need to confirm this, probably by checking what StyleableAttrs refers to. If they differ, it may be cleaner to obtain with `R.styleable.RoundAttrs` as well. The defaults stay as they are: clip background true, padding false, circle false, stroke width 0, white stroke and border when no color is set, and per-corner radii falling back to the default radius. A test should inflate a view with distinct values for every attribute, including distinct per-corner radii and a stroke color list, and assert that each lands in the matching field. That way any ordering mismatch shows up immediately.